The recent-news list screen carries an unused margin variable and an ad-placement condition whose operator precedence is hard to read and needs a comment to explain it. Clean both up so the code says what it does, with no change to where ads appear.

In the recent-news activity, `leftRightMargin` is read from `activity_horizontal_margin` but never used, because `BaseRecycleMarginDecoration` only takes the activity. The ad check is `count != 0 && count == 2 || (count % 6) == 0`. Since `&&` binds tighter than `||`, it groups as `(count != 0 && count == 2) || count % 6 == 0`. `count` is incremented just before the check and probably starts at zero, so `count != 0` always holds by then and adds nothing. The comment had to spell out that it "reads as" `count == 2 || count % 6 == 0`, so I write the condition that way and trim the comment to the worked example.

This is meant to leave behaviour unchanged, the same as the tidy-ups that go with it in the other files. A test should feed 13 subcategories and expect ad positions 2, 7 and 14, as the comment states, so the positions after items 2, 6 and 12 stay fixed.